The web page JavaScript bridge still depends on the old mini program launcher package and the old JSON helper, while the rest of the web screens are moving to the shared Gson-based helper and the mini program launcher kept with the common ad code. The bridge should follow the same move so the old pieces can be dropped. Pages calling launch_mini_program, the share-info callback and launchNav must keep working exactly as they do now.

Right now the bridge forwards launch_mini_program to MiniProgramLauncher.launch from app.miniprogram, and it parses the share payload and the navigation payload with JsonUtils.fromJson into WebShareContent and NavObject. The web tab fragment and the web view activity are being switched from JsonUtils to GsonUtils.INSTANCE, so keeping the bridge on the old helper would leave two JSON paths in the web layer and block removing the old one. I swap the import to the launcher under app.ad.common and call launchMiniProgram on its INSTANCE with the same four arguments in the same order. The two fromJson calls move to GsonUtils.INSTANCE with the same target classes. Going through INSTANCE from Kotlin is an odd form, but I match how the other web files call GsonUtils.

The JavaScript-facing method names and parameters stay as they are, because pages call them by name. Both parsing sites sit inside try blocks, so malformed JSON still ends in the existing catch. launchNav takes a nullable String, and I should check how GsonUtils handles null input, since a null result would probably fail when data.toLat is read. A test should check that valid share JSON still posts a WebShareContentUpdateEvent carrying the pageTag and state. It should also check that valid nav JSON reaches MapNavigator, that bad JSON is swallowed without a crash, and that the mini program call passes its arguments through unchanged.